The editor-action handler in LiveLivingFragment compares the action id against the bare numbers 6 and 0, with a comment to explain what they mean. The check should read in terms of the named Android editor action constants, so it is clear and stays correct without the comment. Behaviour must not change.

Right now onEditorAction2 reacts when actionId is 6 or 0. A comment says 6 is the done action and 0 is the unspecified action, which is also what the Enter key reports. If the handler matches, it gets the InputMethodManager and goes on only when imm.isActive(). Magic numbers like these only make sense with the comment next to them, and they are easy to get wrong when someone edits the code. I'll import EditorInfo and compare against IME_ACTION_DONE and IME_ACTION_UNSPECIFIED. I could add my own local constants, but the framework already names these values, so that would just duplicate them.

The values are the same, so which actions match does not change. I'll drop the part of the comment that maps numbers to names and keep the note that IME_ACTION_UNSPECIFIED doubles as IME_NULL, which is what Enter reports. I'm doing the same clean-up in SearchHotFragment, where actionId is compared with 3 for search. If I add a test, it should check that done and Enter are still handled and that other actions are not.